When the server sends ruby values for a game ID that did not appear among the game objects read earlier in the message, the parser loses its position in the stream. Every later ruby entry is read from the wrong bytes and gets garbage values or stops early. Unknown IDs should be skipped cleanly so the remaining entries still parse correctly.

In the ruby loop of GlobalMessageHandler, each entry is a game ID byte followed by two ints. Right now the two readInt calls happen only inside the branch where findGameObject(temp2, gameId) returns non-null. For an ID the first loop never produced, those eight bytes stay unread, and the next iteration reads its ID byte from the middle of them. The existing comment even describes this drift. The code also calls findGameObject three times for each entry whose ID matches, which is wasteful.

I want to read the byte and both ints unconditionally, then look up the object once and assign userRuby and roomRuby only if it exists. This keeps the stream aligned no matter what IDs arrive. The try/catch that breaks out of the loop on an exception stays as it is, so a truncated message still ends the loop the same way. I'll rewrite the comment to match. A test should feed a message whose ruby section puts an unknown ID before a known one and check that the known object still gets the correct userRuby and roomRuby.